When two terminal import files are uploaded at the same time, their batch logs come out wrong. One import's success and failure counts leak into the other's, so a batch of good rows can report failures and a batch of bad rows can report successes. Each import log should count only its own rows, even when imports run concurrently. Operators rely on these logs to see what actually went in.

In the service, the counters sucessCount and failedCount are instance fields. Both batch methods use them: saveTerminalInfo and saveBindingCardAndTerminal. Each batch zeroes the counters before its loop and copies them into its log afterwards. The service is probably a shared singleton, so two overlapping batches reset and bump the same fields, and each log ends up with a mix of both. The cleanest fix would be to make the counters local to each call. But catchIdxException and the other helpers increment the fields directly, so that change would reach into many call sites. Instead I'll make both batch methods synchronized, so only one batch at a time touches the counters, and update the field comment to say so. While I'm here, I'll fix two gaps. First, a DataIntegrityViolationException that names none of the three known indexes currently adds no detail row and no failure. It should log its message, cut to errMsgLength - 1, and count as failed. Second, totalCount for an empty list goes to -1, so I'll clamp it at 0.

The test should run two imports through the same start latch on separate threads. One file has ten valid rows and the other has ten rows with blank names. The test then asserts 10/10/0 for the good file and 10/0/10 for the bad one.